Importing a table whose header row has a different number of columns than the data rows breaks the reader. A header shorter than the first data row can make it read past the end of the headers. Looking up a column by name before any header map exists can fail, and an empty cell in a delimited node column can fail too. Any of these can abort an import of otherwise valid data. The import should tolerate these cases and keep reading instead of crashing.

When the reader builds columnNameToColumnIndexMap, the loop bound comes from getRow().length while the loop indexes headers[i]. The existing comment already admits the problem: if the header row is shorter than the first data row, the loop runs past the end of headers. The map exists to describe the headers, so I'll bound the loop by headers.length and make it independent of whichever row happens to be current. I don't want to clamp to the minimum of the two lengths. Columns beyond a short data row are already handled at lookup time by the check that columnIndex is less than getRow().length, so registering every header name is correct.

The name-based lookup path dereferences columnNameToColumnIndexMap without checking it. The map is only assigned in the header-building code, so it is probably null when no headers were read. I'll treat a null map the same as a name that isn't found, and let the existing fallback run. In the delimiter branch, cellString can probably be null for a missing cell, and calling split on it would fail. An empty array there means that cell adds no node ids.

Tests should cover three cases: a header shorter than the data rows, name lookup with no header map, and a null cell in a column that has delimiters set.